MainActivity keeps track of the visible tab fragment in a field named `curfragment`. The abbreviated name is hard to read and doesn't match the naming used elsewhere. Several activities have similar unclear names. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In MainActivity, the private field `curfragment` holds the fragment that was last shown. When a tab is switched, the method that adds the fragment by its tag from FRAGMENT_TAGS, after that add, hides `curfragment` if it is non-null. It then stores the new fragment in the field, shows it and commits. The logic is fine, but the name is a terse abbreviation. I'll rename it to `currentFragment` and update every read and write in that method: the null check, the hide call and the assignment. The null check on the first switch, when nothing has been shown yet, must stay exactly as it is.

This is a pure rename of a private field, so nothing outside the class refers to it and no behaviour changes. It fits with the other renames in the same pass: `logo1`, `receicedImgPath`, `setOk`/`setHqyzm`, `company1` and `bean1`. I'll leave the odd Retrofit method names `xiugai`/`huoqu` alone. No new test is needed. Existing tab-switching behaviour should still show one fragment at a time after the rename.